The expense-types storage provider still catches a parse-error type from the volatile storage layer that no longer matches the failure that layer reports. It should handle the same failure that ExpenseTypesStorage now catches, so it builds and behaves consistently. This also lets it be registered for injection as a singleton.

Right now ExpenseTypesStoreProvider.createValue constructs a new ExpenseTypesStorage and, if that throws ExpenseTypesRallaDexImplProvider$ParseException, returns null. ExpenseTypesStorage itself is moving to catch ExpenseTypesRallaDexImplProvider$Failure in get, the update path and clear, in place of the older ExpenseTypesRallaDexImpl.Exception. It also takes its ExpenseTypesStorageProvider interface from the expensetypesstorage package now. The provider should follow the same failure type, so I'm swapping both the import and the catch clause to $Failure. The fallback stays as it is: on failure, createValue still returns null. I keep the provider in place and don't inline construction into the bindings, because Bindings is about to register a new ExpenseTypesStoreProvider as a singleton provider instance for ExpenseTypesStorageProvider.

I still need to look at whether anything else references $ParseException. The odd dollar-sign class name is unclear to me, but I'll use it exactly as the other file does. A test should cover two things. First, when construction throws $Failure, createValue yields null. Second, the injector hands back the same ExpenseTypesStorage instance each time ExpenseTypesStorageProvider is requested.